Mini-app pages hosted in WMLActivity cannot show the navigation bar's tag badge. They also cannot offer a drawer menu, even though the page framework can now request one. A page should be able to hand the container a drawer list and see a drawer entry appear in the title bar. The tag view should also appear as a frame action, so these pages look and behave like other hosts.

Right now WMLActivity builds its PageFrame from appCode.getFrameTempType(). It then adds only the frame-specific actions: PriCloseMoreAction for a private frame, and more, follow and bonus for a public one. The frame is never given the navBar, so actions that depend on the bar have nothing to bind to. The tag view exposed by navBar.getTagView() is never registered as an action. There is also no way for page code to ask the activity for a drawer. The activity implements AppContainer and PageContext, but not the WMLPageHost contract that the page side probably calls.

I'll make WMLActivity implement WMLPageHost. Right after the frame is created, I'll call setNavBar(navBar) and add a TagActionImpl around the tag view, before the pri/pub actions. For configureDrawer(params) I'll read "drawerList" and add a DrawerActionImpl only when pageFrame exists and the value is a fastjson JSONArray. A null params, a missing key or a wrong type is simply ignored rather than raising an error. The activity is passed twice, probably as both context and host. Other WMLPageHost implementers and the action classes need checking. Tests should cover: the drawer action is added for a valid array, nothing is added for a null or non-array value, and the tag action is present in both frame types.